When the data-completeness scan meets a file whose name can't be decrypted, or whose decrypted name has no extension, it crashes instead of carrying on. Files in sibling folders whose names merely contain one another, such as "1" and "12", also get numbered as if they shared a folder. The scan should skip unreadable names, accept names without a dot, and number files per exact folder.

In `seeDataIsTotal`, each file's name up to the "+" is passed to `DesUtils.decryptFromHex`. The result is force-unwrapped and cut at `indexOf(".")`. Any exception or null from the decrypt aborts the whole suspend function over one bad file. A decrypted name without a dot also fails, because `indexOf` returns -1 and `substring(0, -1)` throws. I wrap the decrypt in `runCatching` and `return@forEach` on failure or null, so that one file is skipped and the rest are still counted. The skip happens before `localFilesInfo.fileName` is written. Cutting the extension with `substringBefore(".")` keeps the whole name when there is no dot. This keeps the existing behaviour of cutting at the first dot rather than switching to the last one.

The folder check uses `currentDir.contains(fileNoPath.element)`. That is a substring match, so a previous directory "1" matches a current "12", and `fileNo` keeps incrementing across folders that are really different. That corrupts `folderNo`. Exact equality matches what the comment intends, which is checking that the previous file's directory is the same as this one. Tests should cover an undecryptable name being skipped, a decrypted name with no dot, and sibling folders "1" and "12" each getting their own numbering.